The splash screen does not reliably get out of the way. After it routes a doctor to the loading or login screen, or a patient to the portal or sign-up, pressing back returns to the splash screen. Only the path with no stored role closes it. A patient who has a token but no saved patient info is not routed at all and stays stuck on the splash. If the splash is closed or recreated during its first second, routing still fires afterwards. The splash should hand off cleanly every time and leave nothing behind.

Routing happens in a delayed runnable that fires after 1000 ms. It connects the socket, sets up the alarm, then branches on the stored isDoctor value. Only the branch with no role finishes the activity. A doctor with a token goes to loadingScreen and one without goes to login, but neither finishes. On the patient side, patientPortal and patient_sign_1 also leave the splash on the back stack. The nested check on "patientInfo" has no else, so a patient with a token but no patient info gets no screen. Pressing back on any routed screen shows a splash that will never route again.

I'll call finish() right after each startActivity. I'll also add the missing else so a patient without patientInfo goes to patient_sign_1, the same as a patient without a token. The "conversationId" branch runs a conversation status check, and I'll leave it unfinished on purpose. That request is probably tied to this activity as its screen, so finishing early could strand its callback. I'll update the comments so they describe which branches finish and which one stays.

The delay brings in another problem. If the user leaves, or a configuration change recreates the activity within the first second, the posted runnable still runs. It can then start a second copy of the next screen. Clearing the handler's callbacks in onDestroy drops that pending routing. I prefer this to checking isFinishing inside the runnable, because a destroyed activity then never touches the socket or alarm setup at all.

Tests should check several things. Each routing branch except the conversation check should leave the splash finished. A stored patient token with no "patientInfo" should land on patient_sign_1. Destroying the splash before the delay ends should start no activity.